Trakt sync on the favorites screen misbehaves in several ways. When the sync request fails, nothing happens: the spinner keeps spinning and the local favorites are not listed again. After the screen is recreated, for example on rotation, sync results no longer reach the shows or movies tabs. Tapping sync again leaves the earlier requests running alongside the new ones, and pushing favorites to Trakt loses track of earlier push requests. Sync should always end in a settled list, survive recreation, and never leave stale requests running.

The error consumer for the sync call is empty, so a failed sync leaves both tabs in their syncing state. The success path presumably refreshes each fragment. On failure, the least surprising outcome is to show the local favorites again. Calling loadFavorites on each fragment that exists does that, and it also hides the sync spinner, so I don't need a separate "stop spinner" path. Both fields can be null, so each call needs a null check.

They can be null more often than they should be. The adapter assigns showsFragment and moviesFragment only in getItem, and the pager calls that only when it creates a page from scratch. After the activity is recreated, the fragment manager restores the existing pages without calling getItem, so the fields stay null and sync updates reach nothing. Overriding instantiateItem catches both the created and the restored case: I take the fragment that super returns and assign it by position, 0 for shows and otherwise movies, matching getItem. I'll update the comment to say this.

For the requests, the sync click replaces syncDisposable with a new composite without disposing the old one, so a second tap leaves the first responses free to land afterwards. I'll dispose the old composite before creating the new one. pushToTrakt has the opposite problem: it makes a new composite on every call, probably once for shows and once for movies, which orphans the earlier push. I'll create it only when it is null. I still need to check where pushDisposable is disposed, because adding to a composite that is already disposed cancels the new request at once.

Tests should pin down four things: a failing sync hides the spinner and lists the local favorites, a sync after recreation updates both tabs, a second tap cancels the first tap's requests, and both pushes stay tracked.